The observer that reacts to live-connection state still calls Snackbar through the unclear short methods h and i, and makes its dialog non-cancelable by writing a field on the builder's params. For the first state it calls onDisconnected. It should use the standard, readable Snackbar and dialog-builder calls, and that first state should open the dialog that asks the user to connect. This keeps the code in line with the other observers being cleaned up the same way.

Today ZalveVioSnackbarObserver branches on an index. Case 0 calls fragment.onDisconnected(). Case 1 shows the message with Snackbar.h(requireView(), message).i(). The default branch builds an ImmersiveDialogBuilder over a custom view and sets builder.params.cancelable = false before create(). The short names h and i, and the direct field write, say nothing about intent. The other observers (MenuDimmerKeypadObserver, ObserverDispatcher, FragmentObserver) are moving to Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and builder.setCancelable(false), so this file should match them.

For case 0, I want the call to say what happens: the fragment shows its need-connect dialog. So I call a method that is probably named showNeedConnectDialog. I still need to check that ZalveVioFragment exposes that method and what it does compared with onDisconnected. I use the setCancelable setter rather than the params field. The OK button stays the only way to close the dialog, so the dialog must still be built before its button listener. requireView() still throws if the view is gone.

A test should check three things. The Snackbar is shown with the short length. The camera-preparing dialog cannot be cancelled. State 0 shows the need-connect dialog.